Turning off "Show notifications" in Settings saves the choice, but pushes still pop up as system notifications. With the switch off, no push notification should be displayed. Pushes should still be stored as they arrive. Without this, users cannot silence the app and the setting looks broken.

In SendNotification, both onPostExecute and the second display path gate showing on one condition: today's notificationCount is under the threshold, or the push sets ignoreThreshold. After that, the per-type toggles from the saved NotificationSettings JSON filter what shows. The "Show notifications" preference is never read, so the checkbox has no effect. CustomPushReceiver uses the same gate, so it needs the same fix. I'm adding sharedPreferencesManager.getShowNotifications() as an AND on the outer condition. Putting it there rather than among the per-type settings means ignore_threshold cannot bypass the master switch. The per-type logic stays as it is, including the empty-settings case where every type shows.

The test should turn the switch off and reopen settings to confirm it is still unchecked. It should then deliver a product push and assert that nothing is posted while the push is still stored. That shows the gate sits on display only, not on storage.